The catalog remap job is hard to read and maintain because its null checks, equality checks, result unwrapping, scope-activity test, map sizing and coroutine launches all go through terse, unexplained helpers named like `z4.a.q`, `z4.a.M` and `z4.a.W0`. Reviewers cannot tell at a glance what each call does, or what the trailing `3` passed to launches means. These calls should read as the standard Kotlin runtime and coroutines operations they stand for, with no change in behaviour. The same cleanup is wanted in the sibling catalog and channel classes that use these helpers.

RemapCardsJob resolves TMDB ids in rounds, by id and then by title, and re-mounts the catalog when something changed. Its logic is already commented, but the plumbing around it is not readable. Every string comparison against "ENG", "?", or the notFound, retry and skipped outcome markers goes through `z4.a.q`. Parameter and expression null checks go through `z4.a.M`, `z4.a.L` and `z4.a.J`. The result check at the top of `g` uses `z4.a.P1`. The round loop is guarded by `z4.a.M0(scope)`, and the name map capacity comes from `z4.a.b1`. UI work is posted with `z4.a.W0(activity.uiScope, null, coroutine, 3)`. A reader has to guess what each of these does. The bare `null` and `3` in the launch calls are the worst case, because they hide the context and start mode.

From how each helper is used, its meaning is clear enough. `q` is null-safe equality, so it maps to `Intrinsics.areEqual`. `M` checks a named parameter, so it maps to `Intrinsics.checkNotNullParameter`. `L` checks an expression value, so it maps to `checkNotNullExpressionValue`. `J` is a plain non-null assertion, so it maps to `checkNotNull`. `P1` is called first on the resumed result in a suspend body, which is `ResultKt.throwOnFailure`. `M0` tests the scope, so it is `CoroutineScopeKt.isActive`. `b1` turns an expected size into a hash map capacity, so it is `MapsKt.mapCapacity`. `W0` with a null second argument and a mask of 3 is probably `launch` with both defaults taken. I will therefore call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I considered adding small local wrappers with readable names instead. That would only move the opaque call one level down. Calling the standard library directly documents itself, and the Kotlin stdlib and kotlinx.coroutines are already in use here through `Ref.LongRef`, `kotlin.Pair` and `CoroutineScope`. I am leaving the other oddly named helpers alone for now, such as `r4.h_2.c2` and the `w4.i_2` superclass. Their meaning is less certain, and a wrong guess would change behaviour.

The edge cases all come down to keeping semantics exact. `areEqual` has to stay null-safe, because `versionLanguage` can be a null `idioma`, and the outcome objects are compared by identity or equality as before. The null checks must still throw at the same points, so a null `context` or `kind` fails early and does not get as far as `loadCache` or the launch. Spelling out the launch defaults has to match what the mask implied. If the mask did not mean default context and default start, the coroutines would dispatch differently, so I want to confirm that mapping before I rely on it. The floor of 16 on the map capacity stays as it is.

The same substitutions apply in CatalogGroupLoader, where `z4.a.O1` is the index overflow thrower, `CollectionsKt.throwIndexOverflow`. They also apply in FetchAction, ChannelSelectionListener and StartCatalogLoad, where the returned `Job` from `launch` is still stored in `progressJob`. Each of these files needs the matching imports. The remaining uses of these helpers across the project probably need a sweep as well.

Tests should show that behaviour has not moved. For RemapCardsJob, a fake cache should check that an id lookup answered "?" is routed to the title pass in the next round. They should also check that a skipped outcome counts as done but stores nothing, and that the loop ends when pending lookups stop shrinking. SelectCategoryCoroutine and ResetFilterCoroutine should still be launched on `uiScope` only when a host is registered. A null `kind` should still throw at the parameter check.